Several hardware test screens misbehave around their lifecycle. The Bluetooth test freezes the screen for two seconds while it waits to reverse its toggle. When the second request fires before the user has answered the first dialog, it asks for the same thing again. On a device with no Bluetooth it crashes. On the loudspeaker test, pressing back closes the screen while the interstitial ad is still showing, and a failed ad does not close it. The light sensor and loudspeaker screens keep static references to themselves after they are destroyed. These should behave correctly and be covered by tests.

The Bluetooth screen posts a block 1000 ms after start. The block flips the adapter, calls Thread.sleep(2000) on the main looper, then reads isEnabled again and flips it back. Because it sleeps on the main thread, the UI and any broadcast to bluetoothreceiver are held for those two seconds. Because it rereads isEnabled, a system dialog from API 33 that the user has not answered yet leaves the state unchanged. The second request then repeats the first instead of reversing it. The block also dereferences mAdapter with !!, and getDefaultAdapter returns null when there is no hardware, so such devices crash.

I want to read isEnabled once, into wasEnabled, and post the reverse request as a second postDelayed of 2000 ms that acts on the opposite of wasEnabled. I also want to skip the whole schedule when mAdapter is null. A coroutine delay or a separate thread would also avoid the freeze. But mHandler already exists, and onDestroy already calls removeCallbacksAndMessages(null), so the nested post is cancelled by the same call with nothing extra. Only that comment needs to say "toggles". The test should pin down the timing. After idling 1000 ms, the next started activity is ACTION_REQUEST_ENABLE, and nothing further has been started yet. After another 2000 ms, the next is ACTION_REQUEST_DISABLE. After that, the existing broadcast assertions still hold. Then I set ShadowBluetoothAdapter.setIsBluetoothSupported(false), build a fresh activity, idle 3000 ms and expect no started activity and no crash. Robolectric probably resets that shadow flag between tests, but I should confirm it does not leak into other tests.

On the loudspeaker screen, onBackPressed either shows the ad through interstitialAdManager or calls BackScreen. In both cases it then calls super.onBackPressed(), which finishes the activity right away, even when an ad is on screen. I plan to drop that super call and let the ad callbacks close the screen. That means onFailedInterstitialAd must call BackScreen as well, or a failed ad would strand the user. The dismissed path presumably already closes the screen. I still need to check that the manager calls its failure callback when no ad is loaded. Otherwise back would do nothing on a fresh screen. The first half of the new test covers this: a back key down and up on a freshly built screen must leave it finishing. For the second half, I set the manager's private interstitialAd field by reflection to a stub InterstitialAd. The stub's show does nothing and it captures the FullScreenContentCallback. After onBackPressed the screen must not be finishing. Once I call onAdDismissedFullScreenContent, it must be.

While I am in that activity, SetView assigns media = MediaPlayer() and then immediately replaces it with MediaPlayer.create. The first player is never released, so that assignment should go. test_loudspeaker_activity should also be set to null in onDestroy, and its doc comment should say so.

TestLightSensorActivity stores itself in test_lightsensor_activity and never clears it, so a destroyed activity stays reachable. Adding onDestroy to null it out fixes that, and the test checks it is null after setup().destroy(). For the flash screen, I want the test to pin down that the torch is on after setup and off after destroy. I still need to check that the flash activity actually turns the torch off in onDestroy.

The other test file gets an extra check that the report summary is unchanged after setDisplayResult(app, 1). That is separate from these screens, but it belongs with this work.